The abstract method of FileUploadHelper is named `upload`, but it downloads a file into the listener's callbacks. The Javadoc has to apologise for the mismatch. Rename the method so the name says it downloads, and keep the `download` entry point working the same way.

The interface declares an abstract `upload(key, uri, file, listener)` that takes a DownloadListener. It has a default `download` method that just forwards to it, and a NO_OP implementation with an empty `upload` body. The class Javadoc admits that the callback is a download listener "even though the method uploads", so the name is the problem. Renaming the default `download` itself is not an option, because existing callers probably use it. I will rename the abstract method to `downloadFile` and keep `download` as a default that forwards to it. I will also rewrite the Javadoc to say what the helper is for: downloading for modules that cannot reach the download center, with the key naming the task in the listener's callbacks.

NoOpFileUploadHelper's override has to follow the rename. Any other implementers or direct callers of `upload` elsewhere in the project still need a check, or they will stop compiling. A test should pin down that `download` delegates to `downloadFile` with the same key, uri, file and listener, and that NO_OP does nothing.